The scrolling text pages (help, story and the like) draw a scroll-arrow icon in the top-right corner, yet the game supplies no arrow image. The pages should show only the background and the text, with no stray or broken arrow drawing.

Right now drawScrollPage draws the background, or black when there is none. It then clips to the band from top to bottom across 240 pixels and draws the visible lines starting at scrollLine. While that clip is still set, it calls Painter.drawIcon with the arrows image at x 225, an 11 by 7 cell. The game has no arrows image, so this call probably receives null, or an image that has nothing to do with arrows. That either risks a failure inside drawIcon or paints junk in the corner of every scroll page.

The fix is to drop the drawIcon call and leave everything else as it is, including the clip reset to 240 by 320 afterwards. I also update the doc comment so it records that there are no arrows. I could null-check arrows instead, but that keeps in dead code for an asset that does not exist. Removing the arrows parameter would mean touching the callers, so I leave the signature alone for now. A test should confirm that a scroll page renders with arrows set to null and that nothing is drawn near x 225.